Today a site's info screen has only one way to keep a title: the list menu, whose single entry drops it into the favorites. There is no way to sort titles into the watch list's five tabs, and the heart icon does nothing useful for favourites. The list menu should offer those five lists, and the heart alone should add a title to the favorites and remove it again. Tests that seed favourites through the old list-menu entry then need updating.

In the older-slips test, a title is made a favourite by calling the info screen's onMenuItemClick with menu_list, idling the main looper, fetching the DialogFragment from the fragment manager and clicking the first row of its AlertDialog list. That first row means "add to favorites" only because the menu has just that one entry. Once the list menu holds the five watch-list entries in Tab_Layout's order, row 0 puts the title in the first watch list and not in the favorites. The Favorite_Activity checks that follow would then find nothing. The heart now handles favourites by asking the screen's own list menu for the values and toggling the "go2" mark, so the test should press the heart the way a user does: info.favoriteImage.performClick().

With that, the Looper, AlertDialog, DialogFragment and RoboMenuItem imports are no longer used here, and I'll drop them. I also move the BN favourites case out of FavoritesTest into a launcher-level watch-lists test, which covers the heart both ways and a list-menu entry. The test here should still confirm that the favorite card opens the slip title. I should also check that the heart click works synchronously under Robolectric, since nothing idles the looper anymore.